The agent-side service catalog request item mapper no longer builds against the updated item model: the visibility, attachment, item id, visible and enabled flags can no longer be set with plain property assignment. It needs to build again while mapping items exactly as before, so agents see the same cost, quantity, delivery time and attachment options.

ServiceCatalogRequestItemForAgentMapper fills the model using Kotlin property syntax: costVisible, quantityVisible, deliveryTimeVisible, allowAttachment, itemId, visible and enabled. The item model now probably exposes these only as setter methods that Kotlin cannot treat as assignable properties, perhaps because there is no matching getter. I could change the model to bring property access back. But the other mappers and the business rule engine are already moving to setCostVisible, setEnabled and the like, so I call the same setters here to stay consistent. attachmentMandatory, mandatory, cost, displayCost, deliveryTime and displayDeliveryTime still use assignment in this file. They probably still work as properties, though ServiceCatalogDetailMapper switches to setAttachmentMandatory, so that one needs a look.

Behaviour must not change. A null cost hides the cost, and a non-null cost that cannot be parsed still shows as 0.0, displayed as the currency symbol followed by the Double. A null delivery time hides the delivery time and fills neither delivery string. itemId is the id turned into a string, and visible and enabled are both true. A test should pin each flag for null and non-null inputs, the formatted cost, and the itemId string.